The per-account data class in com.vivo.sdkplugin.account is currently called AccountInfo, which reads like a generic wrapper and sits awkwardly beside AccountManager2 and the code that loads user info. The type should be called UserInfo throughout the codebase, so the name says it holds a user's profile and token data and callers read consistently. Behaviour must not change.

In this utility class, getVivoAccountInfo looks up the BBKOnLineService account and queries the provider, and readUserInfo builds an AccountInfo from the cursor's name, vivoToken, id and openid columns, decoding them through AccountStringUtils. Its local is even named mUserInfo2, so the code already thinks of the object as user info while the type says AccountInfo. The fix is a straight type rename. Adding a subclass or alias would leave two names for one thing, and Java has no type alias anyway. I keep the methods getVivoAccountInfo and readUserInfo and their local variable names unchanged, so callers only see a new return type, and the null returns documented in the comment still apply.

The rename reaches well beyond this file. The class itself moves to UserInfo in the same package. AccountManager2.getAccount and getAccountInfo, and the AccountChangeListener.onAccountChanged signature, probably need updating too. The click listeners, the dialogs, AssitManager and SdCardUserInfoLoader all hold the type and have to follow. Nothing should reference the old name afterward; a clean compile is the real check. A test could confirm that readUserInfo still decodes the token and id, and that openid comes back null when the column is absent.